Settings changed on the appearance, recommend and playback pages don't behave as users expect. A value picked there, such as the chart source, idle minutes or pixel shift, should take effect at once and still be there the next time the app starts. Today these pages' writers don't reliably reach the activity's preference update, so changes can fail to apply or to persist. All three pages should write through the same path that updates and stores preferences.

In PageContent, the appearance, recommend and playback branches each remember a writer built as a SessionStateUpdater. It is given arity 2, the mainActivity, MainActivity.class, the name "updatePreference" and its signature, with a final argument of 3, 5 or 4. The result is cast through FunctionReference to Callback2 and handed to the page. The name, signature and receiver all point at updatePreference, but the object that carries them is probably not the one that forwards there. That would explain why values written from these pages don't show at once or come back at the next start.

BoundMethodReference is already the two-argument function reference whose variant picks either the focus-change handler or the MainActivity callback, and variants 2 and above take the forwarding path. So I'll construct that in all three branches and keep the same arguments, including 3, 5 and 4. The obvious alternative is to change SessionStateUpdater itself, but I'd rather not alter what it does for its other callers. Two other changes come with this. The branches cast the remembered object to Callback2, so BoundMethodReference has to implement Callback2. MainActivity also needs a handleAction(key, value) that delegates to updatePreference, because that is the entry point the bound writer calls.

The remember logic stays as it is: the writer is rebuilt only when composer.h(mainActivity) reports a change or the slot holds EmptyMarker.marker. SettingsTest should build the writer exactly as PageContent does, write a value through SettingWriter kind 3, start a fresh harness, and confirm the value comes back. That test's import and type also need to switch to BoundMethodReference.